AuthActivity still uses the old base-activity calls: the plain title setter, the gesture-view status helper and the generic `request` call. The other screens are moving to one shared set of base-class helpers. Bring this screen in line so it keeps compiling and behaves like the rest, with a back-enabled title.

AuthActivity sets an empty title with setTitle(""). It shows its empty and content states through getGestureView(). It loads store_checkinfo through getFallbackHttpClient().request(...) with a LoadingRespHandler. The shared base helpers are being renamed and unified. Sibling screens like BankcardListActivity, BoostActivity and TransactionsActivity now use setTitleWithBack, getStatusLayer() and postSigned, so the older names here probably no longer exist in BaseActivity or the HTTP client. I map each call to its counterpart. The title becomes setTitleWithBack(""), which keeps the blank title and adds the back affordance. showEmpty and showContent go through getStatusLayer(). The request goes through postSigned with the same params and handler.

The handler's onStart and the "data" key check stay as they are. One thing to check is whether postSigned adds signing that the store_checkinfo endpoint accepts. A test should confirm that postEmpty shows the empty layer and that a successful response switches to content.